MoneyTextView has two problems. When the text "无预算" is set as a styled CharSequence rather than a plain String, it is not recognised, so it does not get the main size and colour across its whole length. Separately, the view does not release the attribute array it reads at construction. Both should be fixed.

In the constructor I loop over the styled attributes and pick up values such as otherColor from typedArray, but the TypedArray is never recycled. It is a pooled resource and should be released, so I'll call recycle() once the loop finishes, inside the same block that obtained it. Every instance of the view currently leaks that array back to nobody.

In the text-handling method, text is a CharSequence, and text.equals("无预算") only matches when text is a real String. A SpannableString or other CharSequence with the same characters fails, so it falls through to the normal integer/decimal styling. Comparing "无预算" against text.toString() fixes that, and putting the literal first does not make the comparison null-tolerant, since text.toString() would still throw on null, although the earlier check already returns on null. A test should set "无预算" both as a String and as a SpannableString and check that both get the full-length AbsoluteSizeSpan and ForegroundColorSpan with mainTextSize and mainColor.